Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14, 17 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour must stay exactly the same.

In this utility class, two places gate on raw SDK numbers. The keyboard-visibility listener adds 48 to a minHeight of 100 when SDK_INT is 21 or above. The directory-preparation code calls dir.setWritable only when SDK_INT is at least 9. The literals carry no meaning unless you already know the API table. The same pattern recurs in the fragments, contact loaders, locale helper, popup code and others. I want every site switched to the Build.VERSION_CODES constant, so LOLLIPOP replaces 21 and GINGERBREAD replaces 9, using whichever qualification the file already uses.

The constants equal those integers, so behaviour does not change. The real risk is choosing the wrong constant: 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. I must also keep each operator exactly as it is, including the strict greater-than in the popup helper and the not-equals chain in the support-ticket code. I am deliberately leaving the existing comments alone. There is nothing new to test. Existing behaviour should hold, and a lint pass should show no remaining numeric SDK comparisons.